Across the app's dialogs and fragments, view lookups wrap every findViewById result in an explicit cast to the target type, such as (TextView) or (RelativeLayout). Since findViewById became generic on the framework side, these casts are redundant. Lint and the IDE flag each one, and they add noise to code that is already long. In CustomerPersonDialog the person detail fields are all looked up this way. The cleanup should drop the redundant casts everywhere without changing which views are found or how the dialogs behave, so that the warnings go away and the code reads more clearly.

In CustomerPersonDialog, onCreateDialog inflates fragment_customer_persondet and then assigns each field with an explicit cast: personName, title, tcNo, location, gender, addUser, desc, the three telephone fields, the two fax fields, mail, website, semt, city and country, each as (TextView) contentView.findViewById(...). Because findViewById now returns a generic T extends View, the compiler can infer the type from the field it is assigned to, so every one of these casts is redundant. This is pure cleanup. The IDs stay the same, and so does the layout, the bt_close listener and the dialog's behaviour.

The inference works only where there is a typed target. Assignments to declared fields and locals, like the ones here, are fine. Chained calls such as contentView.findViewById(R.id.bt_close).setOnClickListener(...) have no target type, so I leave them as they are, and those calls only need View methods anyway. There is a comment saying the title id comes from the com.karumi.dexter R class and not the app's R. Dropping the cast does not change which R.id.title gets resolved. I keep that comment, and whether that id import is intended still needs its own look. One risk remains: if a field were declared as a narrower or different type than the view in the layout, the ClassCastException would now be thrown where the value is assigned, not at the call. The runtime behaviour is the same, and the compile still checks that each field type is a View.

The same removal is applied to the other dialogs and fragments, including VisitFormDetailDialog, CustomerContactFragment, TimeSetListener and OfferDetailFragment, wherever a cast is redundant for the same reason. No behaviour changes, so no new tests are needed. A clean compile, plus opening the person detail dialog to confirm every field still fills in, is enough.